The Robolectric tests each carry their own helpers for common checks: the latest toast text, the running app, launching the next started activity, and getting through the parental gate into settings. Download tests pull these from DownloadSteps and settings tests from SettingsSteps. That duplication drifts and makes new tests harder to write. One shared set of helpers is wanted.

Right now DownloadGatesTest statically imports app and toast from DownloadSteps. DataUsageTest and DownloadTest do the same. PassCodeTest and SettingsHomeTest call SettingsSteps.lastToast. Several tests repeat the same few lines: wait for peekNextStartedActivity, then check the component class name, then sometimes build that activity. SettingsSteps.open and the openGate/answerChallenge sequence come up again and again. I want one home for the cross-cutting pieces. TestApp already holds waitFor, so I'll add lastToast, nextStarted and open there.

I'll keep app() in SettingsSteps only, so DownloadSteps.app and DownloadSteps.toast can go. SettingsSteps.lastToast and open are probably removed too. Every caller has to move, including files I haven't opened yet. In DownloadGatesTest that means swapping the import and the two toast assertions. The not-downloadable loop still waits on shownToastCount growing before it reads the latest toast, so it won't read a stale message. The tests should still pin the exact string resources. Where they check an activity launch, they should confirm the started activity's class through the shared helper.